The repository factories, FeaturesRepositoryImpl_Factory among them, take and store their API dependency through a holder type, bx.a_2, whose purpose is unclear. They should use the standard javax.inject Provider instead, so the factories follow normal Dagger conventions and stay understandable and compatible with the rest of the injection graph.

Today FeaturesRepositoryImpl_Factory keeps an a_2<FeatureWebServiceApi> as apiProvider. The constructor and the static create method both take that type, and get() calls apiProvider.get() to build the repository through newInstance. The class implements dagger.internal.Factory, yet its dependency is wired through this unclear a_2 holder rather than the Provider interface Dagger works with. Callers then have to hand over a_2 instances, which probably makes composing with ordinary Provider-based bindings awkward. The fix is to swap the import for javax.inject.Provider and change the field, the constructor and create to match. get() already uses only get(), so its body stays the same, and create still just stores the holder without reading it.

The same swap is needed in the sibling factories, such as NewsRepository_Factory, MoneyRepository_Factory and IisRepositoryImpl_Factory, so they stay consistent. Any code that calls create with an a_2 needs a look too. A test should check that create accepts a plain Provider, does not call it, and that get() calls it once per repository it builds.